The data-binding classes name their @Bindable fields inconsistently. Some use a bare name such as viewModel, and newer bindings such as the plan selection row use an m-prefixed name such as mViewModel. ReferDoctorBinding and its siblings should follow that convention so field access is uniform across bindings.

ReferDoctorBinding currently declares its bindable field as protected ReferDoctorViewModel viewModel, and the abstract setter's parameter carries the same bare name. Other bindings use the mViewModel form, and the concrete subclasses and getters probably refer to the m-prefixed field. The mismatch means a subclass written against the common pattern would not find the field. I am renaming the field to mViewModel and keeping the public setter name setViewModel, so callers are unaffected. Only the protected field name and the setter's parameter name change.

I also rename the setter's parameter to mViewModel. That is cosmetic, but it matches what is being done across the sibling bindings. The @Bindable annotation stays on the field. Anything that reads viewModel directly on this class still needs a look: a concrete implementation, a getter, or generated BR wiring. A test should pin down that setting a ReferDoctorViewModel, including null, still rebinds the layout, and that the subclass compiles against the renamed field.